When sharing a voice clip that lives at a remote URL, the download before sharing can hang indefinitely on a slow or unresponsive server. The share should give up after a bounded wait instead of leaving the user stuck.

Right now, when the path isn't local, ShareDialog builds a file name from the URI's last path segment, falling back to "voice.mp3". It makes a share directory under the cache dir and copies URL(path).openStream() into the file. openStream uses the default URLConnection timeouts. Those are probably zero, meaning wait forever. So a stalled connect or a server that stops sending mid-body blocks the caller with no end. I'd rather open the connection explicitly and set both connectTimeout and readTimeout to a shared constant, TIMEOUT_MS, at 15 seconds, kept in the companion next to SHARE_DIR. Both are needed, since connect and read can each stall on their own.

On timeout, getInputStream or the copy will throw SocketTimeoutException. I still need to check how callers handle that exception and whether they show an error. A partially written file may also be left in the cache. Local and file:// paths don't change. A test should point the share at a server that accepts the connection but never responds. It should fail within the timeout, not hang.